The broadcast receiver in the waybill management screen names its parameters `p0` and `p1`, and `initData` keeps the extra read from the launching intent in a local called `string`. These names say nothing about what they hold, which makes the refresh logic and the entry-source branching harder to read and review. Use descriptive names while keeping behaviour exactly the same.

The receiver's `onReceive` takes `p0: Context?` and `p1: Intent?`. It uses the context only for the toast and the intent only for its `action`, which picks which entry of `mFragments` gets `initData()` called. I am renaming them to `context` and `intent`. Inside the receiver, the parameter `intent` then shadows the activity's own `intent` property. That is acceptable here because the receiver's logic only needs the broadcast, and it removes any confusion about which intent is meant. The last branch, `intent?.action ?: "" == "shouHuoFenPay"`, keeps its current form. Elvis binds tighter than `==`, so it still compares the action, or an empty string when there is none, against "shouHuoFenPay". I am leaving the branch order and the page indices as they are.

In `initData`, the value read with `intent.getStringExtra("false")` is compared in a `when` against values like "home", so it records where the screen was opened from. I am renaming it to `from` and not touching the extra key, even though "false" is an unclear key, because callers probably rely on it. The change is only a rename. Existing behaviour should hold: each broadcast action refreshes the same page as before, and each `from` value takes the same branch.